The audio player activity is hard to read because many local variables and parameters have placeholder names: aPlaylist for the service's playlist, statusText1, p, o, theList, mc, intent1, playIntent1, and arg0 in onServiceDisconnected. In places it is also unclear which playlist is meant, the activity's own list or the one held by the audio service. I want these names replaced with ones that say what each value is, and a redundant cast and a throwaway alias dropped. Behaviour must stay exactly the same. This is a readability cleanup that matches similar work in the sibling player activities.

Reading through the activity, I see several spots where a name hides the meaning. The most confusing is aPlaylist. In the service-connected callback and in the shuffle-mode handling it holds audioService.getPlaylist(), and it sits right next to the field playlist. Code like "playlist.matches(aPlaylist)" or "!aPlaylist.hasSameOrder(playlist)" gives the reader no clue which list is which. Renaming it servicePlaylist makes the comparisons read plainly: the local list against the service's list.

In the download-and-autoplay branch, aPlaylist is only an alias, assigned from playlist and then used twice, for the null check and for playlist.id. I remove the alias and use playlist directly. That looks the same, but I need to be sure nothing between the assignment and the uses can change playlist. The lines in between only read audioItem.title and build the intent, so both forms read the same value. I don't name this one servicePlaylist, because it is not the service's list.

The rest are plain renames inside one scope each. statusText1 becomes onlineStatusText, because it holds the online or offline string built from shoutcast.status. p in the seek-position broadcast handler becomes position, and o in onPostExecute becomes result. theList becomes recyclerView, mc becomes musicControls, and intent1 in onCreate becomes startIntent, since it is getIntent(). playIntent1 is actually the PendingIntent wrapping playIntent, and its old name made it easy to mix up with playIntent, so autoPlayPendingIntent fits. The parameter of onServiceDisconnected becomes name. The sibling activities picked className for the same parameter; here I go with name, which is only the parameter name and does not change the override. Before each rename I check that the new name doesn't shadow a field or another local in that scope. For example, recyclerView inside the static-ish task must not collide with anything the task declares, and position must not collide inside the receiver.

One small non-rename: adapter.getItem(trackIndex) is cast to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, the cast is redundant and can go. I need to confirm that return type in PlaylistAdapter, because if it returns Object the code stops compiling. The value is stored into currentItem, which is declared as AudioItem, so the compiler will catch a mismatch either way.

I'm leaving the logic alone, including the bare startIntent.getBooleanExtra("fromNotification", false) whose result is discarded, and the getAnalyticsEventName() call. Fixing or removing those goes beyond a rename pass and could hide a behaviour change inside a cleanup. The comments next to the renamed code still hold, so they stay as they are.

Since nothing observable should change, the main check is that the project compiles and the existing player tests still pass. Behaviour worth pinning down, if there is coverage: connecting to a service whose playlist matches keeps the service's list and position, and the adapter then shows that list. Turning on shuffle reshuffles the service list only when there is no local list or its order differs from the local one. A cache-autoplay request carries the playlist id only when a playlist exists. A seek broadcast updates both the bar and the time text.